After the camera preview surface is destroyed and later recreated, for example when the app goes to the background and returns, beauty effects stop working because the processor is dropped. The processor should survive the surface cycle so its effects resume with the same settings.

Right now `onSurfaceDestroyed` forwards the call to `beautyProcessor` and then sets the field to null. Every later callback null-checks the processor, so after one destroy/create cycle the processor is skipped for the rest of the session, and the user's beauty settings are lost. The comment above the method even says it is discarded and not recreated. I could rebuild a processor in `onSurfaceCreated`, but the kit already frees its surface texture in `onSurfaceDestroyed` and remakes it with the saved settings on the next `onSurfaceCreated`. So keeping the instance and just not nulling it is simpler and keeps the settings. I'll rewrite the comment to say so.

While I'm here, `postToRenderThread` reads `handler` three times, once in the check and twice when sending. If another thread clears it in between, the second read can be null. I'll read it into a local once and use that. A test should run destroy then create, and then confirm that frames still go through the processor with the earlier settings.